The lyric presenters, this one included, build their reactive chains on types with cryptic names: c_2 for the subscription handle, o_2 for the mapping callback, and Observable3 or z_2 for the stream. Nobody can tell what these are without digging, and the same concept is named differently from file to file. The presenters should use the standard RxJava 2 names for these types, so the code reads clearly and is consistent across the project. Behaviour must not change.

Right now LyricPlayPresenter imports async.Observable3, dj.c_2 and gj.o_2. It starts lyric parsing with Observable3.just("").subscribeOn(Schedulers.io()) and maps through an o_2<String, List<LyricLine>> that calls LyricLine.parseLrcText(rawLyric). Its Observer2 callbacks accept a c_2 in onSubscribe. Two of those callbacks pass the handle to add(d), and the parse observer ignores it. These types line up with io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.disposables.Disposable, so I am renaming them, not rewriting anything. The sibling presenters get the same swap, and there z_2 stands for Observable. ScreensaverTypeVideoPresenter also turns w0 into map, P0 into observeOn, and a with ResponseMaybeObserver into subscribe with Observer2.

This should be purely mechanical. The scheduler choices stay as they are: Schedulers.io() and Schedulers.mainThread() here, and Schedulers.background() elsewhere. Which observers call add(d) also stays as it is. I am not fixing the parse subscription that is never registered. Observer2 and BasePresenter.add now have to accept Disposable, so their signatures probably need the same rename; I should check them and every other caller of c_2. A compile across the module is the main check. A behavioural test should confirm that loading a lyric still emits the parsed lines on the main thread, and that the subscriptions passed to add are still disposed with the presenter.